Scheduling activity reminders fails to compile. The alarm code imports PendingIntentHelper from a package that no longer resolves and iterates activities through an unclear agendaManager.v() call. Reminders have to build again and still fire for every agenda activity whose reminder moment is still ahead.

Right now addAlarms reads the lead time from the conference config, with "activitiesTimeNotification" defaulting to 15. It then loops over app.agendaManager.v() and schedules a reminder for each item whose reminder moment has not yet passed. The v() name says nothing, and the intents.PendingIntentHelper import points at a package that no longer resolves. Across the project these helpers are being consolidated under app.util.DateUtils, and the same cleanup is replacing short accessors like h(), o() and v() with descriptive members.

I'll import DateUtils under the alias PendingIntentHelper. That way every call site in the function keeps compiling unchanged, and I don't have to rename each use. I'll also iterate agendaManager.activities, which is probably the real list behind v(); that still needs a check in the agenda manager. removeAlarms uses the same import and the same loop, so it changes in the same way. Otherwise cancellation would miss the alarms that addAlarms schedules. A test should confirm that a start of 3600 seconds with a 15-minute lead schedules at 2700000 ms. It should also confirm that an item whose reminder moment has already passed gets no alarm, and that removeAlarms cancels the same set of intents.